The section block that dispatches between the navigation route layer and the styled container still depends directly on the Compose runtime and Kotlin standard-library types: its callable interface, the composer, the modifier, the unit result, the callback types and the changed-flags helper. The sibling route and overlay classes are moving away from those same dependencies, so this class keeps the package tied to them. It should build and run against the project's own equivalents, with its behaviour unchanged: the same kind dispatch, slot mapping, flag handling and unit result.

Right now ComposeSectionBlock implements Function2. It stores eleven captured values in untyped slots plus a typed enabled flag, and it carries two raw flag ints. Its invoke method switches on kind. Kind 0 casts the slots back to routes, stops, three Function1 callbacks, two Function0 actions, a Float, a Set, annotations and a RouteStyle, then calls RouteLayers.navigationRouteLayer. Every other kind falls to the default branch. That branch casts to Modifier, RouteCursorList, ComposableScope and the rest, then calls ComposeElements.styledContainer. Both branches cast p0 to androidx Composer. Both run the flags through RecomposeScopeImplKt.updateChangedFlags, forcing bit 0 on changedFlags first, and both return Unit.INSTANCE.

The problem is the coupling, not the logic. Composer, Modifier, RecomposeScopeImplKt, Unit and the FunctionN interfaces all come from outside the project. The neighbouring classes are being moved onto project-local types: ComposeRouteBlock is dropping the same imports, and the overlay utilities are switching ImageVector fields to a local vector icon type. If this class stays as it is, it keeps those dependencies alive in the package.

My plan is to swap the types one for one and leave the structure alone. The class will implement the project's two-argument callable interface instead of Function2. The modifier becomes the local modifier type and the composer becomes the local composer type. The Function0 and Function1 slots become the local zero- and one-argument action types, and the unit becomes the local unit value. The flag conversion goes through the local helper that the comments already call spreadBits. I considered going further and splitting the two kinds into separate classes, since the slot meanings already differ by constructor. I'm not doing that. The single-class, kind-switched layout is what callers construct, and changing it now would widen the change well beyond the dependency swap. The slot order, the kind values, the shared default branch and the fact that p1 is never read all stay as they are.

There are a few edge cases. The flag helper has to transform bits exactly as the old one did. changedFlags still gets bit 0 ORed in before conversion, and defaultFlags still goes through with nothing added. If the local helper differs, recomposition behaviour probably shifts in ways that are hard to spot. The default branch still catches any non-zero kind, even though only the styled-container constructor sets kind 1. The casts must stay in each constructor's order, because the third slot holds annotations in kind 0 but the scope in kind 1.

Other code has to move with this class. Both constructors change their parameter types, so every call site that builds a ComposeSectionBlock needs to pass the local modifier and action types. RouteLayers.navigationRouteLayer and ComposeElements.styledContainer are called with the new composer, modifier and action types, so their signatures need a look and probably need the same change. Anything that invokes this block as a Function2, or treats its result as Unit, needs to move to the local interface and unit as well.

A test should build each kind through its own constructor and invoke it with a stub composer. It should then check that the right target receives the arguments in the right slots. It should also check that the changed argument equals the helper applied to changedFlags with bit 0 set, and that defaults equals the helper applied to defaultFlags unchanged. Finally, it should confirm that the returned value is the shared unit instance. A case with an unexpected kind value should land in the styled-container path.